The EmSDKMsg resource bundle still shows Oracle product and company branding in user-facing text. Examples are "Oracle Management Server" in the connection-loss messages, "Oracle Enterprise Manager" as the product title, and an Oracle Corporation copyright line. The console should read neutrally, matching the rebranding being done across the other message bundles.

Right now EmSDKMsg returns the title "Oracle Enterprise Manager" for key 3100 and "Copyright (c) Oracle Corporation. All rights reserved." for key 3105. Keys 2054, 2055 and 2056 all say "Oracle Management Server" when the connection is lost or unavailable. Key 3104 already says just "Management Server", so the bundle is inconsistent as well as branded. The other bundles are getting the same treatment, with "Management Console" as the product name, bare "Management Server", and "All rights reserved." for copyright. I'll use exactly those strings here so that title bars and about boxes agree.

I'm changing only the text and keeping every key, because callers look messages up by number. I drop the "Oracle" prefix from the Management Server messages instead of inventing a new name, which keeps the wording and the {0}-style placeholders of nearby entries as they are. A test should check that keys 2054–2056, 3100 and 3105 still resolve and no longer contain "Oracle". It should also confirm that 3104 is unchanged.